When both the immediate and deferred discount boxes are shown in DiscountsComponent, they sit side by side with no gap between them. The intended space between the two boxes never appears, and the layout looks cramped. Both boxes should have a visible gap between them.

DiscountsComponent puts its discount boxes in a Row, judging by the Row and Arrangement imports and the side-by-side look. The conditional Spacer only appears when both totalDeferredDiscount and totalImmediateDiscount are non-empty, and it uses Modifier.height(8.dp). Inside a horizontal layout, a height-only spacer takes up no horizontal room. So the comment's promise of separation is never met. The fix is to size the spacer along the main axis with Modifier.width(8.dp), swapping the height import for width.

I could instead drop the Spacer and use Arrangement.spacedBy on the Row. But that would change the existing arrangement. Keeping the conditional Spacer preserves the "only when both are shown" rule. I should still check that nothing else in the file uses height before removing its import. A UI test could assert an 8.dp horizontal gap between the boxes when both amounts are non-empty, and no gap when either amount is empty.